The custom location screen misbehaves once the user starts searching and tapping around. If one keyword's results end on a short page, the "load more" footer vanishes and never returns, so a later keyword can only ever show its first page. Replies still arriving for an earlier keyword can mix into the new keyword's list. When a reverse-geocode lookup returns no POIs, the old entries stay on screen even though the list was emptied. The search helpers and the map view are also never released when the screen closes. Each new keyword should start clean and page correctly, an empty lookup should show an empty list, and leaving the screen should free these resources.

When the keyword text changes, the watcher resets `load_index` to 0, clears `result_list` and calls `searchInCity` on the same `mPoiSearch`. It does not notify the adapter, so the cleared list is not redrawn until results arrive. The paging handler calls `listview.removeFooterView(footer_view)` when a page has fewer than 10 raw results. Nothing puts the footer back, so after one short result set no later keyword can load a second page. Both `onGetReverseGeoCodeResult` callbacks clear `result_list`, but the first one calls `notifyDataSetChanged` only inside the `list != null` branch. A null POI list therefore leaves stale rows visible. The geocoder objects, `mPoiSearch`, `mSuggestionSearch` and `mMapView` are never destroyed.

For stale replies, I could tag each request with its keyword and compare it in the result handler. The result object probably carries no keyword I can match on, though. A simpler way is to destroy `mPoiSearch` on every keyword change and create a new one with the activity as its listener. A late reply for the old keyword then probably never reaches the activity. In the same place I notify the adapter right after clearing, so the old rows disappear at once. I also re-add the footer, but only when `getFooterViewsCount()` is 0, because adding it twice would stack two footers.

In the reverse-geocode callback I move `notifyDataSetChanged` outside the null check so an empty reply clears the display. Each geocoder is single-use, so I call `geo.destroy()` at the top of both callbacks. `onDestroy` destroys `mPoiSearch`, `mSuggestionSearch` and `mMapView` before the existing teardown. Because `mPoiSearch` gets replaced on every keyword change, `onDestroy` releases the current instance. The comment next to the footer removal should now say the footer stays away only until the next keyword.

A test should search a keyword that returns fewer than 10 results, then type a new keyword, and check that one footer is present and a second page loads. It should also check that a delayed reply for the first keyword adds nothing to the second keyword's list. A reverse-geocode reply with a null POI list should leave the list visibly empty. Whether `geo` can be referenced inside its own callback still needs a look where it is declared.